The similar-object comparison of NetworkTopology's nested collections (containedNetworkTopologies, dependentNetworkTopologies, networkConnection, networkPipe, serviceInstances) gives wrong diffs. If the last right-hand candidate is not the same object as the left element, both elements are quietly thrown away and nothing is reported. Conversely, a left element that did find a similar partner gets logged as "right missing". Each left element should be checked against every right candidate. It should pair with a similar one if there is one, and only be reported as missing on the right when no candidate matches.

In each of these collection blocks, the loop walks rightList from the end for every left element and first calls CompareUtil.isSameObject. In containedNetworkTopologies, networkConnection and serviceInstances, a false result removes left from leftList and right from rightList, sets matchFound to false and breaks. dependentNetworkTopologies and networkPipe do the same thing through an else branch. After the loop, the code reports the left element as "Diff 15 ... right missing" only when matchFound is true. matchFound is set only on the path that ran the class-info comparison, removed right and broke.

The result is two faults that cover for each other. Whichever candidate comes first, the last one in rightList, decides everything. If it is not the same object, a pair that may have nothing in common is deleted and never shows up in the results. That happens even when a real partner sits earlier in the list. The report condition is also inverted. An element that was paired is also recorded as left-only, and an element with no partner is never reported. The existing comments describe this behaviour, but it is clearly not what "right missing" means.

My fix treats isSameObject only as a trace marker: "same object found" or "same object NOT found". The comparison then continues into the getCompareClassInfo and case handling for every candidate. After the scan, "right missing" is reported when matchFound is still false. There is another way to read the fix: keep the same-object check as a gate and just replace the early exit with a continue. I don't take it, because it would pair only identical objects. That makes the similar-attribute path pointless, since that path exists to pair elements that differ. Where the comparison body sits inside the "same object" branch, I add an else for the NOT-found trace and turn the old branch body into a plain block that always runs. That keeps the large case-handling body unchanged and avoids re-indenting it. I also drop the comments that describe the old removal behaviour.

Edge cases. The inner loop still breaks right after removing a matched right element, so iterating backwards over rightList stays valid. leftList is no longer changed inside the inner loop on the non-same path. I still need to check how the outer loop over leftList advances, and whether the match path removes left somewhere in the body. Right elements that nothing pairs with now stay in rightList. They should be picked up by the left-missing handling that probably follows, and I want to confirm that happens exactly once. Whether a non-identical candidate actually sets matchFound depends on the similarity checks inside the case body, so I need to read those for each collection.

The same generated pattern appears in other compare classes, and they need the identical correction so the diff output stays consistent across the model. I know of IIsAppPoolCompare (webServers, serviceInstances), CICSISCMROConnectionCompare, PrinterQueueCompare, and the similar-attribute generator used by PacemakerResourceDefaultMetaAttributeCompare. That generator only logs and adds no entry, but it needs the same flipped condition.

Tests should cover these cases:
- A left element whose only similar partner is not at the end of rightList must still be paired, and must not be reported as right missing.
- A left element with no similar candidate must produce exactly one right-missing entry.
- An unrelated right element must never be dropped silently.
- Results must not depend on the order of rightList.
- Both lists empty, or only one side populated, must give only the expected missing entries.